The launcher's daily active-check worker still reports retention through its own older logging call. Retention events should come from the one shared reporting routine used elsewhere, so the day number it sends is reported the same way as other retention events.

Right now `LauncherActiveWorker` works out `dayNumber` and writes it to prefs as "days_since_activated". It then switches to `Dispatchers.IO` and calls `logRetentionEvent(applicationContext, dayNumber)`. I want that call to go through the shared suspend helper `retentionEventCoroutine` in the `worker` package, passing only `dayNumber`. I'll keep the `withContext(Dispatchers.IO)` wrapper and the comment about the IO dispatcher, since the helper probably does I/O too. I'm not changing `logRetentionEvent` in place: routing through the shared routine keeps one code path. Because the helper takes no `Context`, I still need to check how it gets one.

Alongside this, `Launcher` gains `isDefaultHome()` and `getDaysAfterInstall()`. These are probably meant for retention reporting. One edge case to look at: if "app_install_time" was never stored, the default of 0L makes the day count huge. Tests should confirm three things. The activated branch calls the helper exactly once with the same `dayNumber`. The prefs write still happens first. The else branch never triggers logging.